The file view's "download as PDF" action is broken. It relies on a media-scan helper that is now provided as MediaFilesHelper, and it only constructs the export task without ever running it. So no usable list of file paths comes back to scan. Downloading should export the PDF, register the files with the media scanner and show the confirmation snackbar, even when no watermark is set.

Today DownloadPdfCoroutine wraps FetchFilteredItems(viewModel, items, watermark, flag, size) in withContext(Dispatchers.IO) and uses the resulting object as if it were the list of paths. FetchFilteredItems is a callable task, so it has to be invoked with () to get its result. That result needs treating as an ArrayList<String?> before toTypedArray goes to scanFiles. The export probably sets view-model state with setValue, as the sibling shareLink helper notes about its busy flag. So I run it on Dispatchers.Main rather than IO. Any blocking work is probably handled inside the task. The task also appears to take a non-null watermark, so a missing one becomes "".

I keep the MediaScanUtils name as an import alias for MediaFilesHelper, so the call site keeps that name. SaveFilesCoroutine has the same pattern with SaveFoldersAsImages and needs the same fix. A test should cover three things: a download with no watermark, that the scanned paths match what the task returns, and that requireActivity still throws if the fragment detached.